The sort-order parameter on `DocumentQuery`'s path queries, `queryPaths` and `queryPathsAsync`, is named `sDType`. That name is cryptic and its meaning is unclear, so anyone reading the signatures or the Javadoc has to guess what it is. It should have a plain, descriptive name that says it is the sort type. Behaviour must stay exactly the same, and callers must not be affected.

Both `queryPaths` and `queryPathsAsync` take a `SortHelper.SortType` named `sDType`, and their Javadoc `@param` tags use the same name. In `queryPaths` it goes straight into `SortHelper.getSortOrder` to build the `sortOrder` string for the content resolver query. In `queryPathsAsync` it is captured by the anonymous `RxObservable.Source` and passed through to `queryPaths`. The abbreviation is unclear, so I'm renaming it to `sortType`. That matches its type and the local `sortOrder` it feeds.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'm confining the rename to this file. I'm keeping the `final` modifier on the async version's parameter, because the anonymous inner class still captures it. I'll update each `@param` tag alongside its parameter so the Javadoc stays accurate. Each rename has to reach every use inside its method body, or the code won't compile. The compiler catches any missed reference, so compiling is the main check. Existing tests of the query or sort behaviour should pass unchanged. If there is coverage, a useful thing to pin down is that a given `SortType` still produces the same sort order through both the synchronous and async paths.